The take-delivery barcode screen compares the bill type against a bare number, 1317, to decide how the sending-side brand map is looked up. Readers can't tell what the number means, and it may drift from the meaning used elsewhere. The check should refer to the named shop-to-shop bill type, with no change in behaviour.

Right now, when the waiting delivery's bill type equals 1317, TakeDeliveryBarcodeActivity queries brandNoFromList through BillDeliveryDtlDao using getStoreNoFrom and getOrderUnitNoFrom. Any other bill type reuses the receiving map. The comment above the check repeats the number without saying what it stands for, so the intent (a shop-to-shop transfer) lives in nobody's head but the author's. The project has a BillType constants class in com.mibedor.bellepos.constant, and I'll point the comparison at BillType.SHOP_2_SHOP.

That constant still needs a look before I rely on it. It must be exactly 1317 and of a type that compares with getBillType() the way the literal did. If it were a boxed Integer against a boxed return, == would become reference equality, so I want primitives. The comment mentioning 1317 can stay or be reworded, but it should match the code.

Nothing else changes here. A test, or a quick check, should confirm that a 1317 bill still takes the from-store/from-unit query and that other types still fall through to the receiving map.